When editing an agent, picking a captured image can crash the screen if the returned intent has extras but no Bitmap under "data". That happens with camera apps that write the photo to a file instead. The image should load from the capture file in that case rather than crashing.

Right now loadCaptureBitmap reads from capturePath only when the intent or its extras are null. Otherwise it takes extras.get("data") and hard-casts it to Bitmap. Many camera apps return extras without a "data" Bitmap, especially when an output file was requested. In that case the value is null or some other type, and the cast throws. The comment even says so, so the crash follows from the code as written.

The least invasive fix is a safe cast with a fallback to BitmapUtils.getBitmapFromPath(capturePath), the same source the no-extras branch already uses. I don't want to restructure the branches or drop the "data" path, because some callers probably still rely on the thumbnail. I'll also update the comment. Edge case: if capturePath is stale or unset, the fallback depends on how getBitmapFromPath handles it, which still needs a look. A test should cover extras without "data", extras with a non-Bitmap "data", and a real Bitmap under "data" still being used.